The security screen's presenter no longer builds against the reworked network observer base class. That class now takes a type parameter, and its subscribe and error callbacks receive non-null values. The presenter still creates raw observers and overrides those callbacks with nullable parameters. This affects the account-email, two-factor status, data-collection and funds-password requests. I want the presenter to compile again with no change to behaviour: the same loading handling, the same null-response branches and the same view refreshes. Without that, the security settings screen cannot ship.

Each request in SecurityPresenter hands an anonymous ApiObserver to the model. The presenter overrides onHandleSubscribe so the Disposable lands in mRxManager. It overrides onSuccess(any: Any?), casts the result to the expected bean and acts on the result code. Some requests also override onError, which calls super, hides loading or clears state. The observers are written as a raw ApiObserver(). In most places the callbacks take nullable parameters, Disposable? and Throwable?. Two requests already declare onHandleSubscribe(disposable: Disposable) as non-null.

The base observer is now generic, and its callbacks declare non-null Disposable and Throwable. A raw supertype call no longer compiles. An override with a nullable parameter no longer matches the base signature, so Kotlin reports that it overrides nothing. SecurityModel's methods will accept ApiObserver<*>, so the presenter may choose any type argument.

I'll use ApiObserver<Any?> everywhere. The code could suggest typing each observer to its bean instead, such as SecurityStatusData or CollectDataBean. That would change the onSuccess signatures and make the in-body casts redundant or wrong. It would also depend on exactly how the base class delivers T, which I'd want to check first. Any? keeps every onSuccess(any: Any?) override valid as written. It also keeps the existing nullable casts, like `any as SecurityStatusData?`, doing the same work, so a null response still falls into the failure branch. This is the smallest change that restores the build. Tightening the types can come later.

The parameter changes need care. Making hc non-null in onHandleSubscribe only matches what the base passes now, and mRxManager.add(hc) is unaffected. Making t non-null in onError keeps super.onError(t) and the hideLoading call in sendAccountEmailToCrm and whetherSetUpFundsPWD. In checkSecurityStatus, the error path still sets securityStatusData to null and calls refreshSecurityStatus. I should not add null checks that used to be implied by the nullable types. If the base ever passes null where it declares non-null, that is the base class's bug, not something to paper over here.

Other pieces have to change to match. SecurityModel's methods take ApiObserver<*>. SecurityContract.Model probably declares the same signatures and needs the same update, which I still need to check. The service methods these models call need declarations on the API service interface. That covers the account-email list and send, the collect-data display and switch, and the funds-password check, each returning its bean type. Other presenters that subclass ApiObserver, or the similar ApiCallback used by StProfileModel, will hit the same compile errors, though those are separate files.

The first test is that the module compiles. Beyond that, a presenter test with a fake model should pin down behaviour that must survive. A null twoFactorStatus result should take the failure branch. An error from twoFactorStatus should clear securityStatusData and refresh the view. Errors from sendAccountEmailToCrm and whetherSetUpFundsPWD should hide loading. Every onHandleSubscribe should register its Disposable with mRxManager so the subscription is released when the presenter detaches.